Tests that need the configured home directory (the one com.cydevia.home points to) depend on the test server having already been started. Otherwise the home is null, or a test makes its own home and breaks the shared configuration. Any test should be able to get the shared home by itself, without booting the platform. The repository tests also need the repository service fully up before they run, just as it is in a real startup.

Today TestServer.platform() does all the setup inside its "not initialized" branch. It picks a free SMTP port, creates the home with createHome, sets com.cydevia.home and boots through BootPlugin.start(). home() just returns the static field. A test like SocketRemoteControlServerTest therefore cannot ask for the home safely. It keeps its own temporary home and setting logic, and it reads whatever Configuration loaded first. I will move the home creation into home() and make it lazy and synchronized, so the first caller creates it once and sets the property. platform() then calls home() before booting. The signature becomes "throws Exception" because createHome and freePort can fail. Callers of home() may need updating, and the remote-control test can drop its own temp-home handling and use TestServer instead.

Second, the new repository tests, RepositoryServicesTest and RepositoryFilesTest, use IRepositoryService right after boot. In a real run the startup contributors bring the repository service up as the system user. I think a plain boot does not trigger that, so the first test user would start it under its own identity. I will touch it once through ISecurityService.doAsSystemUser, calling getRepositories(). A test should check that home() gives the same path on repeated calls, whether or not platform() ran first, and that repository calls work as admin straight after startup.